When the channel list is set to the top-rated order and a category is opened, the items should be ranked by their TMDB rating, highest first. This has to hold even when the ratings land in the cache only after the category is already on screen. There is no regression coverage for that case today. I want a test proving a "Drama" category with two movies ends up ordered by rating, so a later refactor cannot quietly break the ordering.

The existing BrowseTest builds a HomeTestGraph, adds a playlist and reads ChannelListViewModel.uiState through awaitValue. It only checks which titles appear, sorted alphabetically. Nothing covers SyncMode.TOP_RATED, so ordering by voteAverage is not pinned down. The ratings come from the TMDB cache, which is filled asynchronously. The risk is that the sort runs once on whatever ratings exist when the list first comes out and never reacts to later cache writes. I want a test that feeds ratings straight into tmdbCacheDao and waits for the expected order.

I add two movies, Heat and Dune, to one "Drama" playlist. I look up their channel ids through channelDao().getByPlaylistUrl inside runBlocking. Then I insert TmdbCache rows giving Heat 6 and Dune 8. I build the view model with graph.track, start a collector on its viewModelScope so the state flow stays active, set the sort order, and call load(url, "Drama"). Inserting the cache rows before load is the simplest deterministic setup. Whether the ordering truly updates when rows arrive mid-display probably depends on how the view model combines the cache flow; that still needs a look. The assertion waits until the titles equal exactly [Dune, Heat]. It does not compare once, because emissions may first arrive unsorted. An exact list also catches a reversed order or a missing item. I need imports for TmdbCache and runBlocking.